The view binding classes look up their child views through `R.ResourceIds.*`. Android's generated resource class keeps view IDs under `R.id`, so these references are wrong. Every binding, including `LimitInfoBinding5`, should resolve its views through the standard `R.id` constants. Then the bindings line up with the generated resources and the usual Android conventions.

In `LimitInfoBinding5.bind`, each lookup assigns `id` from `R.ResourceIds.<name>` and passes it to `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block so the error can report that id. The id names themselves are fine: `layout_limit_progress_widget`, `vIncreaseLimits`, `vLimitInfoAdditions` and `vLimitInfoMoreInfo`. Only the container is wrong. Android puts view IDs in the nested `id` class of `R`, so the fix is to reference `R.id.*` directly. Adding a `ResourceIds` alias class would only keep a nonstandard layer alive.

The same swap is needed in every binding that uses this pattern, including `LimitInfoBinding4`, `LimitInfoBinding3`, `ChatExecutorBinding`, `WelcomeBinding`, `CreateAccountBinding` and the others. Nothing else in the control flow changes. The included widget is still fetched as a plain View and handed to `LimitWidgetBinding.bind`, and a missing view still breaks out with its id. I still need to check whether anything else refers to `R.ResourceIds`. A test should inflate each layout and bind it. It should also confirm that removing a child makes the missing-view error name the correct resource.